Long-pressing a display on the dashboard offers entries that don't do what users need. There is no way to move an existing display to a new spot, or to clear the min/max it has recorded without taking it off the dashboard. Both are wanted.

Today the menu listener's "activate display" entry makes the widget the active one and enables it. The "remove widget" entry calls remove on the widget itself, which is separate from the delete entry that takes it off the dashboard and clears the selection. Neither lets the user drag an existing display, and neither clears its recorded extremes. The places that add a new widget or clone a gauge now make it the dragged widget and switch dragging on, so it follows the finger until the finger is lifted. I'll reuse that same pair of calls for a move entry, so an existing display moves exactly the way a new one does. I won't add a separate activation mode.

The second entry becomes a reset of the min/max the widget recorded. It probably clears fields like maxSeen/minSeen and the maxTarget/minTarget markers. It must leave the widget on the dashboard, and the delete and display-config entries stay as they are. The matching menu labels, the accessors on PluginActivity and the reset method on Widget still need a look to confirm they exist and match. A test should check two things. Picking move makes that widget the dragged one with dragging on. Picking reset keeps the widget on the dashboard and leaves its extremes unset.